The call log list no longer builds now that a call event's event type can be null in the model. The call-type icon and label in each row should keep working against the nullable type, so the call history screen still renders.

Today the holder passes `it.eventType` straight into `getIcon`, which takes a non-null `EventType`. It also reads `it.eventType.nameRes` for the label. With the event model now exposing a nullable event type, both uses fail to compile.

For the icon, I widen `getIcon` to accept `EventType?`. Its `when` already sends anything other than the three call types to the missed-call icon, so a null probably lands in that same default branch with no new case needed. The label has no natural fallback string. So I unwrap with `!!`, trusting that a call row always carries an event type. That matches the history converter, which now unwraps `eventType` with `!!` before storing a row. The risk is that a null reaching this holder throws instead of showing a blank label, and that is worth a later look.

A test should bind a call event of each of the three call types and an unknown type. It should check the icon and the label text for each one.